The promo dialog handlers in PromoHelper cast the dialog result's button value to DialogAction before switching on it. Nothing needs that cast. It is only noise, and it ties the file to a library import it otherwise has no use for. Remove the redundant casts so the code reads cleanly, and change no behavior.

In two places, PromoHelper subscribes to PromoDialogHelper.showPromoDialog(...).firstElement() and switches on (DialogAction) result.second. The case labels are bare constants like POSITIVE, which without the cast only compile if result.second's static type is already that enum. So the cast is probably a no-op left over from when the pair was less strongly typed. Once the casts are gone, the com.afollestad.materialdialogs.DialogAction import has no other use in this file and should be dropped too. The switch resolves the enum from the expression's type, so the case labels stay as they are.

The same cleanup belongs in PromoHelperImpl's identical handler, and in the other redundant casts of the same kind elsewhere in the codebase. It is safe to do it everywhere at once because a cast to the existing type changes nothing at runtime. There is no new logic for a test to cover. It is enough that everything compiles and that a POSITIVE result still opens promo.getUrl() in a custom tab.